Several tests that need a speaker set up in a particular state before the app connects all repeat the same four steps. Each one grants location, starts the activity, runs until the activity is connected and the speaker has received "Lock", then settles. SettingsTest has its own private helper that does this, while ControlsTest, PresetsTest and ConnectionTest copy the steps inline. The shared test helper can only do this for a fresh speaker it creates itself. I want one shared way to connect the app to a speaker the test has already configured, so the tests stop drifting apart and stay short.

Today `Phone.connected()` calls `speakerInRange()`, grants location, starts the `MainActivity`, runs until `isConnected(activity)` holds and `YarraSpeaker.get().received` contains "Lock", then settles. That works when the test doesn't care about the speaker's starting state. Many tests do care. They set `speaker.muted`, `gains`, `angles`, `oldFirmware`, or queue answers with `speaker.answer(...)` before the app connects. `connected()` would call `speakerInRange()` a second time, so those tests can't use it. They repeat the same four lines instead: five times in ControlsTest, twice in PresetsTest, twice in ConnectionTest, and once more inside SettingsTest's private `connected(YarraSpeaker)`.

The fix is to move that `connected(YarraSpeaker)` shape into `Phone` as `connectedTo(YarraSpeaker speaker)`, and have it wait on the given speaker's `received` list rather than on `YarraSpeaker.get()`. Then `connected()` becomes `connectedTo(speakerInRange())`, which keeps its current behaviour and leaves one implementation. I considered making SettingsTest's helper package-visible, but the helper belongs with the other `Phone` startup helpers, and every test class needs it. Adding a boolean or a configurator lambda to `connected()` was another option. Passing the already-configured speaker is simpler and matches how the tests are already written.

For each call site I swap the four lines for `Phone.connectedTo(speaker)`. I keep the surrounding setup in the same order, so field assignments and `answer` calls still happen before the app starts. In PresetsTest the helper clears `speaker.received` and then returns the activity. That clear still comes before connecting, so waiting for "Lock" still means the app sent it after startup. SettingsTest loses its private helper, and its call sites change to `Phone.connectedTo(speaker)`.

One thing to watch is that waiting on the passed speaker instead of `YarraSpeaker.get()` only gives the same result if both refer to the one speaker in range. That is probably true, since each test calls `speakerInRange()` once, but I should confirm it. No new test is needed, because the existing ones already cover this. They must still pass unchanged, including the preloaded mute state, the EQ gain labels, the listener angles, the preset name and the old-firmware message. That shows the helper connects the same way the inline steps did.